The data read provider service offers a call to list every registered data source type, besides looking up a provider by type. The listing call should go away so the service does only lookup by type, which keeps the interface and its implementation smaller.

Right now DataReadProviderServiceImpl keeps the providers in a ConcurrentHashMap keyed by data source type. getProvider returns null for a null type and otherwise does a map get. getDataSourceTypes copies the key set into a TreeSet and wraps the copy in an unmodifiable set. That listing is the only reason the file imports Collections, Set and TreeSet. I'm dropping it from the DataReadProviderService interface and from the implementation so the service is only registration plus lookup.

I'd rather remove it than keep it or make it deprecated. The interface is small, and a sorted copy of the keys that nothing uses is just upkeep. Before I do, I need to search the project for any callers of getDataSourceTypes. Probably there are none, but if any exist they have to move to getProvider or the build will break. Once the method is gone, those three imports go unused in the implementation, and the Set import in the interface too, and should be removed. For tests, lookup should still return the registered provider for its type, null for an unknown type, and null for a null type.